In the message list, paging doesn't stop when the server returns an empty page. The array branch ends paging, but the footer block that runs next turns the loading spinner back on. Paging should stay ended and the "finished" footer should stay visible once an empty page arrives.

After mPlvMessage.onRefreshComplete(), the footer block decides the final paging state for every result. If result.entity equals "", it sets isLoading to false and shows finish_load. Any other result, null included, falls into the else branch. That branch sets isLoading back to true, shows upLoading and hides finish_load. The array-handling branch above runs first and can already end paging when a page comes back empty, but the unconditional else undoes that. The list keeps showing a spinner and keeps requesting more pages.

The smallest fix is to run the else path only while isLoading is still true. A true isLoading means nothing earlier in this result ended paging, so the spinner is only re-shown when paging should continue. The "" case stays as it is, and a null result still keeps the spinner while paging is active. I would rather not move the footer logic into the array branch, because that would change behavior for the other result shapes. I'll also update the comment so it states the new exception. A test should return an empty array page and check that isLoading stays false and finish_load stays visible. It should also check that a non-empty page still leaves the spinner showing.